The wallpaper grid's search filter still works on the older wallpaper model. The adapter and the screens that feed it, including the new per-category wallpaper screen, are meant to share one wallpaper model. Searching should keep working across all of them: case-insensitive matching on a wallpaper's display name or its category. Each wallpaper should appear at most once in the results.

Today WallpaperFilter imports app.model.Wallpaper. It builds a List<Wallpaper> from adapter.allWallpapers and matches the lowercased pattern against wallpaper.name first. Only when the name misses does it check wallpaper.category, so nothing is added twice. publishResults casts filterResults.values to ArrayList<Wallpaper>. The adapter and the fragments are moving to List<WallpaperItem>. Once they do, this class no longer type-checks against adapter.allWallpapers or adapter.wallpapers, so it has to follow. I keep the structure as it is and only swap the type. WallpaperItem holds the display name in prname rather than name, so the match reads prname. The name-then-category order stays, so duplicates stay impossible.

The cast in publishResults still expects an ArrayList. filteredList is an ArrayList, but I want to confirm whatever lands in values on the empty-pattern path is one too. prname and category probably come straight from the database, so a null there would throw; that still needs a look. The adapter and fragments need the same type change, and their unclear calls need fixing too. Tests should pin down name matching, category matching, no duplicates when both match, case-insensitivity, and an empty query restoring the full list.